Our list adapters each name the same operations differently: setClubs, setData and setPosts for handing over items, and setEventListener, setOnItemClickListener, setEventCallback and setListener for click handling. Every adapter should expose one uniform way to hand it items and a click listener. Callers are then predictable and adapters can share a common base.

Right now SetMainClubActivity builds a ClubAdapter, wires clicks through setEventListener with a ClubEventListener, and pushes the loaded club list through setClubs. The other screens do the same job under different names: setData, setPosts, setOnItemClickListener, setEventCallback. The adapters are being unified on setItems and setItemClickListener, probably through a shared base, so every call site has to move with them or the build breaks. The club API is being renamed as well. setMainClub becomes setHotClub and its callback becomes SetMainCallback, so selectMainClub has to call the new names. It should still pass the same club id and position, and still only when the position differs from mainPosition.

I'm keeping the per-screen listener classes as they are and only changing how they are registered. Whether ClubEventListener still fits the shared listener's signature needs a check. A test should pin down two things. Tapping a non-main club shows the loading dialog and issues exactly one request. Tapping the current main club does nothing.